The round-table topic profile screen no longer builds. The code it calls was reworked: the view-model factory, the generated navigation action to the topic's tables, the tag chip container, the member list fragments and the app config's colour accessor now use different parameter names or a property instead of a getter. The screen also imports the wrong `navArgs` helper for a fragment. The screen should compile against the current APIs and behave exactly as before: same profile data, same navigation to the tables with the topic id and table count, same tag chip tint, same moderator and participant lists.

Right now the fragment builds its `RTTopicProfileViewModel.ViewModelFactory` with named arguments `topicProfile`, `app` and `repository`. It navigates with `actionTopicToTopicTable(rtId, tableCount)`. It reads colours through `config?.getColorsConfig()`. It fills and recolours the tag chips through `updateCategories(titles, textColor, backgroundColor, …)` and `updateColors(textColor, backgroundColor)`. It creates the moderator and participant lists with `parentId` and `tableNumber`. The collaborators it calls have been reshaped, so every one of these named arguments now points at a parameter that no longer exists. The same kind of renaming shows up in the round-table profile fragment, where the factory now takes `profile`/`appDelegate`/`dbRepository` and `SessionDateTimeFormatter` uses property assignment. So this is one sweep across callers, not a change to this screen's logic.

The import is a separate problem. `androidx.navigation.navArgs` is the extension meant for activities. Inside a fragment, the `by navArgs()` delegate has to come from `androidx.navigation.fragment`, or it does not resolve, because a fragment is not an activity, and the screen can't compile. I will switch the import and leave the delegate itself alone.

For every other call site I only change the argument labels to match the callees: `info`, `appDelegate`, `dbRepository` for the factory; `topic`, `tablesCount` for the safe-args action; `items`, `rowTextColor`, `borderColor` for the chips; `id` for the moderator list; `topic`, `table` for the participant list. The config now exposes `colorsConfig` as a property, so I read that directly. `BaseColorableFragment` already reads it the same way, as `it?.colorsConfig ?: ColorsConfig()`. I could drop the names and pass the values by position. That would compile, but here several arguments share a type: two ints for colours, two longs or ints for the table ids. Named arguments are what keep a colour or an id from being silently swapped, so I keep them.

The values themselves must not move. The chip tint stays `ColorUtils.setAlphaComponent(colors.brand2, 52)` in both `fillViews` and `updateColors`, so the tint is the same after a config change. The fallback to a default `ColorsConfig()` when the config is null stays. `viewModel.tableNumber!!` still asserts non-null when the participants list is added, which is how it behaves today. In `updateCategories` a positional lambda still follows the named arguments. Kotlin accepts that only while each named argument sits in its own position, so I should check the new parameter order of that function.

The safe-args argument names come from the navigation graph, so the graph probably renamed `rtId`/`tableCount` to `topic`/`tablesCount`. I should confirm this, along with the receiving fragment that reads those args. `MemberPagedFragmentLite`'s factory functions, the tag container's extension functions and the view-model factory all need a look, to be sure the parameter types are unchanged as well as the names. Any other caller of these APIs will need the same relabelling.

A test should check a few things. The screen should build and open with its nav args. Tapping through to the tables should deliver the topic id and `topic.tables.size` to the destination. The moderators fragment should be created for the profile's id with an unlimited `Int.MAX_VALUE` limit, and the participants fragment for the right topic and table. The chip border colour should equal brand2 at alpha 52, both on first fill and after a colour update.